The composable helpers FontIconImage, PrimaryButton and painterResource are now compiled onto a Kotlin file-level class. Java callers still refer to f4.UiParcelSupport, and that reference no longer matches where these helpers live. The filter screens, ratings and other UI should call the correct class again so they compile and render their icons and buttons.

SimpleFilterContent draws its trailing chevron through UiParcelSupport.FontIconImage, with FontIcon.CHEVRON_RIGHT_SMALL, a padded size-20 modifier, the black text color, and changed/default flags 54 and 24. The helpers are top-level Kotlin functions. Java reaches them through the generated facade class, which carries the Kt suffix (UiParcelSupportKt), unless the file sets a JvmName. So the fix is to import f4.UiParcelSupportKt and call through it. The other way would be to add @file:JvmName on the Kotlin side so the old name keeps working. I would rather not touch the Kotlin file's binary name, since other callers may already expect the facade name.

The argument list and the flag integers stay exactly as they are. Compose's changed/default bitmasks depend on parameter positions, and those positions are not moving. The same rename has to reach every Java caller: AppHelpers' star ratings, ScreenComponentsKt, FontIconComposable, FilterItemContent and FilterFieldRow, plus any others a project-wide search turns up. A compile of the module should pin this down. A screenshot check of the chevron would confirm that the rendering has not changed.